In the weekly lottery screen's click handler, the local that holds the week number read back from preferences is called `week1`. It sits right next to the freshly computed `week`, so the two are easy to confuse, and the "same week, show time left" versus "draw new numbers" comparison is hard to read. I'd like the name to say plainly that it is the stored week. Behaviour, preference keys and log output should stay exactly as they are.

Right now the onClick handler reads the stored week from SharedPreferences under KEY_WEEK, defaulting to 0, into a local called `week1`. It then derives the current `week` from the gap between now and the fixed `firsttime`. If the two are equal it shows a toast with the remaining time. Otherwise it draws numbers, assigns `week` into `week1`, writes it back under KEY_WEEK and commits. The problem is only legibility. `week1` says nothing about where the value comes from, and beside `week` it reads like a first or alternate copy of the same thing.

I'm renaming it to `savedWeek` everywhere it appears in this method: the declaration, the two debug logs, the equality check, the reassignment, the putInt call and the log lines around the save. This is purely local. The variable is declared inside onClick, so nothing outside the method can refer to it and no other code needs to change. I'm leaving the log tag strings ("week1 : ", "beforesaved_week", "saved_week1") untouched so log output stays identical. Anyone who greps for those prefixes still finds them, even though the labels now mismatch the variable name. The reassignment before putInt could go in favour of storing `week` directly, but I'm keeping the structure the same to avoid any behaviour shift.

There's no logic to pin down beyond what already exists. A regression check would confirm that a second click in the same week still takes the toast branch, and that a click in a new week still draws and persists that week.